The doll-machine room screen no longer builds against the shared code around it. The dialog constants, the HTTP response handlers, the dp-to-pixel helper, the chat input panel, the start-game and result dialog callbacks, and the host interface it implements have all been reorganised. The screen also shows the on-screen claw controls at the wrong time: they appear while the player is only watching and disappear once they start playing. The fragment needs to compile again and keep its current layout sizes and dialog behaviour, and the controls should be visible only during the player's own turn.

Right now the fragment imports the dialog constants from a `constant` package and the JSON and text response handlers from the project's own `lib.http` package. It converts dp through `CommonUtils.dpToPx` and registers its chat listener with `setInputListener`. It overrides `onNoPlay` on the start-game dialog listener and `onAgain` on the result dialog listener. The shared pieces have moved on. The constants now live under `constants`, the handlers come from `com.loopj.android.http` (the chat fragment imports them the same way), and the helper names are `dip2px` and `setListener`. The dialog callbacks are now `onGiveUp` and `onPlayAgain`. I'll follow those names. Keeping the old ones through shims would only leave two spellings of each thing in the codebase. `RequestParams` stays in `lib.http`, so that import doesn't change.

The host contract gained a method, `getActivity2()`, that returns an `Activity`. The fragment already has an override just above it that returns `getActivity()`. The new override does the same thing. I'm not trying to work out why the contract wants a second accessor here. The fragment only has to satisfy it.

In the message handler, the case that parses `sourceInfo` calls `dispatchMessage(sourceInfo)` unqualified. If that handler is an inner `Handler` subclass, and it probably is given the switch on `what` codes like 80004, then name lookup stops at `Handler.dispatchMessage(Message)` and never reaches the fragment's own method. Writing `DollRoomFragment.this.dispatchMessage` makes the target explicit. This is a compile fix, not a behaviour change, since the fragment's method is the one that was always meant to run.

The real behaviour bug is in the branch that toggles the play state. When the player is in a game, `mineButton` and `wantPlayButton` go to GONE and the queue layout is hidden, but `boardController.hide()` is called. In the watching branch the two buttons come back and `boardController.show()` is called. That is backwards. The control board belongs with the player's turn, so I'm swapping the calls. The null check on `boardController` stays on both sides. A room can reach this method before the controller exists, and it should stay a no-op then.

The dp conversions feed layout arithmetic that the comments spell out. The video is screen width minus 24dp by screen height minus 178dp minus the status bar, for example 1008 × 1314. The switch button sits at three quarters of that height, for example 985. The price label uses 16dp and 10dp spans, and the bottom dialog is 190.5dp high. I still need to confirm that `dip2px` accepts a float for the 190.5f call and rounds the same way `dpToPx` did, so these numbers keep their meaning. The `clearInput` callback with its 60 ms footer delay is untouched by the rename.

A test should cover three things. First, entering the playing state hides both buttons and shows the board, and leaving it does the reverse. Second, a null `boardController` is tolerated in both branches. Third, on a 1080×1920 device at density 3 with a 72 px status bar, the video comes out at 1008 × 1314 and the switch button's top margin at 985. Tapping give-up and play-again should still send the same negative pay confirmation and continue report as before, now through the renamed callbacks.